When no member id is passed in, the dispatch flow that ends in task 14 reads the id from the loaded filter state. That state now carries the start ("inicio") data, not the old detail type. The id should come from that data's period field, so task 14 gets the right value.

Right now, when no member id is supplied, the branch casts `(viewModel.filterState.value as LoadState).data` to `DetailUiState?` and reads `memberId`. The loaded data is probably now the `InicioDto` from the DTO package, and `DetailUiState` is likely going away. If so, that cast no longer matches what the view model stores, and `memberId` is not the field to read. The equivalent value on the start data appears to be `periodo`.

I'll import `InicioDto` under the alias `DetailUiState`. That keeps the cast and the local `detail` naming as they are, and the only other edit is reading `detail?.periodo`. Renaming every use would mean more churn for the same effect. The `IdRequest` import can go too, since this file doesn't need it any more. A null `data` still gives a null `memberId`, so that path behaves as before. Before finishing, I still need to check two things: that `periodo` has the type `memberId` expects, and whether other files still refer to the old detail DTO. A test should load the filter state with start data that has a known `periodo`. It should then check that task 14 receives exactly that value, and that null data still passes null through.